NetworkStatusFactory and the other injection factories in this package and across features implement and take parameters typed as the unclear `qb.c_2` and `qb.f_2`. They should use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` instead, so the wiring is readable and consistent with standard Dagger.

NetworkStatusFactory implements `c_2` and holds two `f_2` fields, contextProvider and helperProvider. Per its doc comment, each get() builds a new NetworkStatusMonitor and caches nothing. The names `c_2` and `f_2` are unclear. They act as a factory contract and a provider contract. The wanted outcome is to express that through Dagger's own `Factory` and `Provider` types, applied consistently. Related factories such as ConnectivityWatcherFactory, ConnectivityHelperFactory, BBUtilsFactory and SettingsHelperProvider move over the same way, so I don't want to leave mixed types behind.

I swap the two imports and retype the class, the fields, the constructor and the static create. The field names, the assignments, the raw (ungenerated) typing and the no-caching behaviour all stay as they are. Anywhere that still passes `f_2` instances into create needs a look, because those call sites must now supply `Provider`. A test should confirm that create builds the factory from the two providers and that get() returns a fresh instance on each call.